The user leaderboard screen breaks whenever the server adds a field to its leaderboard JSON: parsing fails and nothing shows. The leaderboard screens should ignore extra fields and keep working, as the featured screen already does, so backend additions don't break the app.

LeaderboardFragment2 creates a plain ObjectMapper in onCreateView and passes results from the ResultTask callback through it. Jackson's default is to fail on any property the target class doesn't declare. So one extra field in the "user" leaderboard response makes deserialization throw, and the list stays empty. ScoreLeaderboardFragment has the same problem; its comment even says unknown fields raise an IOException there, unlike FeaturedFragment.

I'll disable DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES on the mapper right after it is built, before the task starts, so the callback always uses the lenient one. The same goes for ScoreLeaderboardFragment, whose comment should now say unknown fields are ignored. I could annotate each model class with @JsonIgnoreProperties(ignoreUnknown = true), but that spreads the fix across every class these screens parse. Configuring the mapper matches FeaturedFragment. A test should feed JSON with an extra field and check that it parses, and that known fields still map.